The recording settings dialog has tests for applying a new retention period when nothing has been recorded yet. It has none for the riskier case: choosing a preset with a different sample interval while the current project already holds recorded data. That path should ask for confirmation first. Saying no should leave the dialog open and the stored interval unchanged. Saying yes should apply the new values and continue in a fresh, empty project. This behaviour throws away data, so it needs a regression test to pin it down.

The existing test picks the 30-day retention preset and clicks OK. It then checks that AppSettings and ProjectProperties both report the new timeframe and that the dialog has closed. In that case no data exists, so no confirmation appears. The interesting branch is different: the sample interval changes while the current range is not empty. Here the dialog should raise a confirmation titled by "dlg.recsetdelete.title", with "dlg.recsetdelete.no" and "dlg.recsetdelete.yes" buttons. Nothing covers it today.

I fake recorded data instead of running a real recording. Setting RangeModel.INSTANCE to a DateRange covering the last minute is enough for the dialog to believe data exists, and it is fast and deterministic. That state is shared across tests, so I reset it to DateRange.EMPTY in a finally block whenever it is not already empty. Preset index 2 should give a 250 ms interval and a one-hour (3600000 ms) retention. The starting interval in ProjectProperties is 1000. The confirmation is modal, so every click goes through SwingUtilities.invokeLater, and the test waits for the dialog with the existing RecordRecordingTest helpers (waitForDialog, findButton, waitFor).

The test must show that "no" closes the confirmation, keeps the settings dialog showing, and leaves ProjectProperties at 1000. A second OK then has to bring the confirmation up again. After "yes", the AppSettings values become 3600000 and 250 asynchronously, so I poll with a generous timeout, and the settings dialog must be gone. The new project's ProjectProperties should reach 250, and a COUNT(*) on log_item should be 0, which shows the project really is empty. The file needs a java.util.Date import. Separately, PollIntervalOption keeps a dialog field it never reads, which I can drop. The constructor parameter stays so callers are unchanged.